In the help window code, the JEditorPane that shows the HTML help is held in a variable named scrollPane, and it is then wrapped in a real JScrollPane. The misleading name makes the code harder to read and maintain. The variable should have a name that matches its type, with no change in behaviour.

Right now the help window builds a JEditorPane, sets its content type to text/html, reads ./doc/hilfe.html through an HTMLEditorKit into a default document, makes the pane read-only, and adds it to hilfefenster inside a new JScrollPane. The local variable for the editor pane is called scrollPane. That is confusing because the actual scroll pane is created a few lines later in the same block. I'll rename it to editorPane everywhere it is used: the declaration, the assignment, the setContentType, setDocument and setEditable calls, and the JScrollPane constructor argument.

A rename needs no new wrapper or type. The variable is local to the try block, so nothing outside it depends on the name, and the behaviour stays the same. The exception handling still prints to System.out. This is part of a general naming tidy-up; Karte gets a similar one, where a Methode loop variable becomes m. A test adds little here. Compiling the code and opening the help window to check that the HTML still renders and scrolls is enough.